The caro results test and the salon test each carry their own copy of the same run-on-a-thread-with-a-timeout code. They should share one helper, so a hang or a thrown error is reported the same clear way in both and future tests don't copy it again.

Today CaroTest.results starts a daemon thread that calls applyResults on the CaroBoard instance under the MapNav.manager() lock. It saves any Exception in an array, joins for 20000 ms, asserts with assertFalse that the thread is no longer alive, and rethrows the saved exception. SalonTest does the same dance with its own array. It catches Throwable and unwraps the cause, then compares a sentinel against "" after a 5000 ms join. The two copies differ in what they catch and how they fail, and neither message says much.

I'll put a single helper on Game, within(what, ms, job), taking a Callable. It runs the job on a daemon thread, catches Throwable and unwraps getCause, and throws an AssertionError that names the step. It fails either when the thread is still alive after ms or when the job failed. The Callable lets the bodies just return the call's result. CaroTest no longer needs assertFalse, so that import goes. Tests should check that a hang or a thrown error is reported through the helper.